In the product redemption screen, the quantity field picks up an extra text-change listener each time the fragment's view is created again, for example after navigating back to it. The stale listeners keep reacting to typing, which can cause duplicated or inconsistent chip and quantity handling. Only one listener should be active per view, however often the view is rebuilt.

In the method that builds the view and returns binding.root, the code attaches an anonymous TextWatcher to binding.etvQty. Its onTextChanged compares the typed text against previousQty formatted through currencyFormatter. Nothing keeps a reference to that watcher, so it can never be detached. If the view-creation path runs again while binding.etvQty still holds earlier watchers, which I should confirm by checking how binding is inflated, each run adds another one, and the older watchers still refer to stale previousQty and fromList refs.

I'll keep the watcher in a private field, chipWatcher, next to the existing qtyWatcher. Before building the new watcher I detach the stored one from etvQty, then attach the new one and store it. On the first pass the field is null, so I need to check that removeTextChangedListener accepts null on this view type. I'm adding a separate field instead of reusing qtyWatcher because qtyWatcher probably has its own job elsewhere. A test should recreate the view and confirm that one edit to etvQty triggers the chip logic exactly once.